In DbProcess, the approveProcess parameters are named ctxObj and srcObj, which doesn't say which object is the preview copy and which is the live one. Readers can't easily follow the direction of approval. Rename them so each side's role is obvious, with no change in behaviour.

approveProcess takes an ApprovalContext and two Process objects, then asks ApproveUtils.approveAccessionObjectCollection to reconcile the "NextProcesses" and "PreviousProcesses" collections, typed as AccessionIdentifier. The doc comment above says each next link has a matching previous link and the caller must keep both sides up to date. With names like ctxObj and srcObj it's hard to tell which object is being approved and which is being written to. That makes a swapped argument easy to miss. From how approval probably works, the first object is the preview copy and the second is the live one, so I'll rename them previewObj and liveObj. I should still check that ApproveUtils orders its parameters the same way.

This is a rename only. Argument order, property names, element type and the unchecked-warning suppression all stay the same, so behaviour doesn't change. The method is protected, so subclasses or callers that rely on its documentation probably need a look to keep their wording consistent. No new test is needed, but existing approval tests for linked processes should still pass unchanged.